The time-series table panels for reaches, subbasins and the other elements still read series values through the old `element(i)` accessor. We want these tables to read through the `get(i)` accessor instead. That way every panel fills its rows the same way, and the older accessor can stop being used in these panels.

Right now the table-building loop in this reach panel reads each row's values with `element(i)`. It does this for inflow from `result.flows`, for `outflowValues`, and, when their conditions hold, for `observedFlow`, `stage` and `observedStage`. The conditions are `suppressRefresh`, `dirty` and `hasObsStage`. The subbasin panel and another element panel use the same pattern, so changing only one panel would leave the codebase inconsistent. I am switching every such call to `get(i)` and leaving the indices exactly as they are. That includes the subbasin's `i-1` offset for precipitation columns. The column order and the conditional columns also stay the same.

I still need to confirm that the series type's `get` accepts the same index and returns the same double that `element` did. In particular, I should check whether it differs in bounds checking. I also need to look for any remaining `element(` calls on these series across the other panels. A test should build a small result with known values and check that each table cell's string matches, including the optional observed and stage columns.